The detail request class still asks `AccountRules` in the common package three stock-type questions: whether a market type is a Hong Kong type, whether it is an option series, and whether it is tradeable. Stock-code classification belongs with the other stock-code helpers in the app's codes package. This class should get those answers from that same place, so classification is not split across two homes. Volume formatting and the choice between TBT and Level must behave exactly as they do now.

In `formatVolume`, `AccountRules.isHkType` and `AccountRules.isOptionSeries` choose the starting base. Either one set to true makes the base 1 instead of 100, unless the item's own hand size overrides it. The same test then picks the suffix: "m" above 10000000 and "k" above 10000 for those markets, with other rules in the else branch. In the request setup, `AccountRules.isTradeable(marketType)` together with the listener's `isTbtEnabled()` decides whether to send TBT=1 or a Level hint built from the rights end date. Nothing here needs new logic. The predicates just need to be called from `StockCodeUtil`, which the surrounding code already uses for stock-type checks. `AppContext`, `LinkRequest` and `ResourceUtils` are already imported from that package.

So I swap the `common.AccountRules` import for `app.codes.StockCodeUtil` and point the five calls at it. The change only works if `StockCodeUtil` exposes `isHkType`, `isOptionSeries` and `isTradeable` with the same meaning for every market type. I still need to confirm those definitions match, especially for option series and tradeable, because a mismatch would silently change volume units or the TBT decision. Other callers of `AccountRules` probably need the same treatment, and that needs a look. A test should pin the base and suffix chosen for HK, option and ordinary market types at volumes just above and just at 10000 and 10000000. It should also pin the TBT-versus-Level choice for tradeable and non-tradeable markets with TBT enabled.